The search-results grid's view ID should follow the type-prefix naming convention used by other screens' views, such as text views and image views. The screen's behaviour must stay the same: listing results, opening a product on tap, and falling back when the search fails.

The fragment reaches the results grid through the view binding as `productGrid` in three places. The first branch builds an empty `ProductListFragAdapter` and assigns it through the nullable `binding`. `initItemClick` sets the item click listener. The result callback creates a fresh adapter from `list` when none exists yet. The layout ID is probably being renamed to a grid-prefixed form, in line with renames like `txtIntroTitle` and `ivAbout` elsewhere. If so, the generated binding field becomes `gvProduct`, and every reference here has to move with it or the build breaks. Keeping the old ID as an exception would leave this screen out of the convention, so I rename all three uses.

Only the name changes. Adapter assignment, the unhide path that clears `noDataText`, and the click handling stay as they are. I leave `noDataText` untouched, though it probably needs a look under the same convention. A build should confirm that no reference is missed. A manual or UI check should confirm that results appear, that tapping an item still opens the product, and that the no-adapter branch still fills the grid.